Database opens in the layer remover pass bare numbers as the open mode. A reader cannot tell that the number means read-write, and it could silently drift from the library's definition. Every open mode should be named clearly, matching how other services open databases.

LayerRemover currently opens the raster database with rasterDb.open(dbName, 2) and the vector database with vectorDatabase.open(vectorDb, 2). Only a nearby comment, "open read-write", tells a reader what 2 means. The same pattern shows up elsewhere: the importer service and GeoPackageDatabase pass 1 for read-only, and the importer relies on a comment for that too. The dorvoza library already has named constants for these modes, SQLITE_OPEN_READWRITE and SQLITE_OPEN_READONLY in dorvoza.Constants. Passing those instead of the raw numbers makes each call explain itself.

I don't want to add local constants or a wrapper here. That would duplicate what the library defines and could fall out of sync with it. The layer removal drops tables, so both of its opens have to stay read-write. The two read-only opens in the other classes move to the read-only constant. A test should check that layer removal still drops the raster table, the vector geometry table, and the _meta table when it exists.